The API callback classes post event-bus messages as raw string literals, and they all test for the network error code with a bare -1. Any typo in one of these strings, whether at the posting end or the listening end, compiles cleanly and then fails silently. Event names and the error code should each be defined once and shared, so that senders and subscribers cannot drift apart.

Today GetVideoDetails posts "MSG_GET_YOUTUBE_VIDEO_DETAILS_SUCCESS" or "MSG_GET_YOUTUBE_VIDEO_DETAILS_FAIL" as inline literals after the model result. Its onNetworkError posts "NETWORK_ERROR" only when errorCode == -1, and every other code is dropped without an event. The same pattern repeats in the sibling API classes: SetDevice, PairWithDevice, UnpairWithDevice, SetChannelStatus, ModifyNickname, SetBigHeadPhoto and GetPlaylistItems. The magic -1 carries no meaning where it is read. I'm naming it UnknownHostExceptionError because -1 probably stands for an unknown-host failure. Putting all of these in a single VideoTrayConstants class gives one source for both the posting and the subscribing code. An enum would be stricter, but MessageEvent takes a string and the subscribers compare strings, so string constants slot in without changing MessageEvent.

The constant values must match the old literals exactly. Any subscriber still comparing against a hard-coded string keeps working, and the -1 check behaves as before, so non -1 codes still post nothing. The odd case is ModifyNickname, which posts success under "MSG_PUBNUB_MODIFY_NICKNAME". I keep that string as it is. Subscribers elsewhere probably still use literals and need a look so they can move to the constants. A small test should assert that each constant equals its former literal and that UnknownHostExceptionError is -1.